The parameter names in the best-time analytics call-data code mislead readers. A list of activity summaries is passed under a name ending in "UseCase", the converted-calls helper is called a "UseCaseMethod", and the follow-up calls chart receives the cold-calls use case under a follow-up name. Related chart models also use names that do not match what they hold; for example, a legend entry's data-sufficiency flag is called "isSelected". Rename these parameters and model fields so that each name says what the value is, and keep the names consistent across the charts. Charts, their order and their output must stay exactly the same.

Right now `emitPage1Data` fetches the analytics summary for the CALLS medium and the ALL module. It then calls `emitAll` on five chart flows in order: lead-converted, contact-converted, outgoing, cold and follow-up calls. The data is correct, but the argument names at these call sites tell the wrong story. `getLeadConvertedCalls` takes `leadConvertedCallsUseCase = summaryData.leadConvertedCalls`, which is a list of summaries and not a use case. The actual `GetConvertedCallsUseCase` arrives as `leadConvertedCallsUseCaseMethod`. The cold and follow-up helpers call the summary lists `leadsList` and `contactsList`, and they call the strings `leadsChartTitle` and `contactsChartTitle`. Inside `GetColdCallsUseCase`, those strings actually serve as module names in the tooltip, in the form "leadModuleName - ". The follow-up helper takes `followUpCallsUseCase`, yet the caller passes `callsUseCase.coldCallsUseCase`, so anyone reading it will probably assume a separate follow-up use case exists.

The outgoing-calls call already reads well: `activitySummaries` and `outgoingCallsUseCase`. I'll treat it as the convention to follow. Every chart helper will take `title`. Summary lists will be `activitySummaries`, or `leadActivitySummaries` and `contactActivitySummaries` where there are two series. The use case will be named after its type, so `getConvertedCallsUseCase` and `getColdCallsUseCase`. On follow-up calls, naming it `getColdCallsUseCase` makes plain that the cold-calls logic is reused. I am not adding a new use case here. The repository call moves to `communicationMedium` and `module`, matching the enum types it receives.

One option would be to keep the old names alive through deprecated overloads. These functions are internal and all their callers are in this project, though, so overloads would only add noise. In Kotlin, named arguments are tied to the declared parameter names, so the declarations and every call site have to be renamed together, or the build breaks. That applies beyond this file too. `LegendData.isSelected` becomes `isDataSufficient`, since it is fed from `isDataSufficient()` and selection has nothing to do with it. `AnnotatedValue.phrase` becomes `label`. On `ToolTipDataSet`, `category` becomes `annotatedValues` and `criteria` becomes `annotatedCriteria`. On `ToolTipData`, `primaryTitle` becomes `title` and both `standAloneValue` and `annotatedValue` become `value`, and `annotatedValueList` probably needs a matching name. `TimeLostKpiData` moves from `kpiValue`/`kpiDescription` to `subTitle`/`description`. The converted-calls, cold-calls, time-lost, and failed email and call segmentation use cases all construct these types, so each one needs updating. Any UI code that reads these fields probably does too, and I still need to search for it.

Only names change here. The values passed in stay identical: the lead and contact "module name" is still the converted-calls chart title string. The five `emitAll` calls keep their order, and only `ZCRMException` is caught, as before. I will leave that narrow catch alone, because changing error handling does not belong in a rename. I need to be careful at positional call sites, such as the failed-email `ToolTipData(..., value = ..., dataSets)` call. There, the named argument has to stay in the same position so that `dataSets` still binds to the right parameter.

For tests, a successful build is the first check. After that, existing tests should pin down that the flows emit the same states in the same order. Legend entries should carry the same sufficiency flags, and tooltip labels should still read, for example, "<lead name> - 30 (…)" with the answer rate alongside. The time-lost KPI should keep its floored percentage in the second description.